The sound module's floating mini-player service still depends on the old float-window and router APIs. These are being replaced by a single float-view package and a property-style router accessor. The drag-float service has to build against the new pieces with the same behaviour as before. The float shows only when it should. Tapping it opens the play page with auto-play, and closing it hides the float through the manager.

Right now DragFloatViewServiceImpl imports FloatWindowManager and FloatViewClickListener from the old core packages. It fetches the live router with RouterServices.getLiveRouter(). It wires the float's callbacks through onClick and onClose on a force-unwrapped mediaFloatView. MediaFloatView.setClickListener now takes a FloatClickListener from app.sound.floatview, and the manager lives in that package as well, so the old imports no longer line up. I switch both imports to the new package and read the router as the liveRouter property, which matches how BookPlayActivity is being moved over. I implement onRootClick and onCloseClick. The !! goes away, which assumes mediaFloatView is non-null at that point; I still need to check how it is declared.

I keep the behaviour the same. showFloatView still checks shouldShowFloat() and refreshes the live router before adding the view. The new manager's shouldShowFloat also requires a current song. The root click still calls BookPlayActivity.startWithAutoPlay. The close click still calls hideFloat, which in the new manager also pauses playback. A test should confirm that a root tap starts the play page, a close tap removes the float, and no float is added when shouldShowFloat is false.